The helper class that holds the main-thread executor has an unclear name, MainThread2. It does not say what the class is for, and it reads like a leftover duplicate. I want it to have a descriptive name that every caller uses consistently. That way code that posts callbacks to the main thread is easier to read and to find.

Many classes reach for MainThread2.mainExecutor when they need work to come back on the main thread. Examples are Futures.addCallback in DocumentOpenerActivityProxy, FutureUtils.whenDone, the card thumbnail loaders, the discussion model listeners, and the backup delete and turn-off activities. The numeric suffix tells a reader nothing. I am renaming the class to MainThreadUtils, which says it is a holder of main-thread helpers. I am not moving mainExecutor onto some other existing class, because the field is the only thing callers rely on. A plain rename keeps the change mechanical.

The field name mainExecutor stays the same, so behaviour should not change. Each call site keeps using the same executor. The risk is an import or reference that gets missed, and that would break compilation rather than runtime behaviour. Every file importing unnamed.MainThread2 needs its import updated, along with the class declaration itself, and some of those files I still need to check. A clean build with no remaining references to MainThread2 is the real check. The existing callback tests should pass unchanged.